The "Save" label in the compose slot content is loaded through a project-specific string helper instead of the standard Compose resource lookup. Other screens, such as the forms screen, are moving to the standard lookup too. Localized labels should resolve the same way everywhere, so slot and screen text stay consistent.

In ComposeSlotLambda, one branch draws a text label. It starts its own group, fetches R.string.Save through StringResources.getString with the current composer, and passes the result to TextComposables.label with ColorValue.labelColor. Its own group key keeps it separate from the icon branch. The only problem is the lookup call. It goes through a local wrapper rather than the Compose UI function StringResources_androidKt.stringResource, which the forms screen is also switching to in place of its own ComposeResources.stringResource helper.

I will import StringResources_androidKt and change just that one call. I am keeping the group key, the label arguments and the call flags as they are, because the lookup runs inside the same group either way. Once every caller is moved, the old wrappers can probably be deleted, but I still need to check for other users first. A test should confirm that the label branch still renders the localized "Save" text in the label color, and that switching between label and icon still replaces the content.